The Vorbis decoder reads its setup data through two different static holders. The codebook parser pulls bits and converts packed floats through one class, while the residue setup and residue decoding read bits and look up codebooks through another. The bit cursor, the float conversion and the codebook table should live in one place, so every decoding component reads from the same stream state and finds books in the same table. Decoded audio must stay exactly the same, with every field read at its current width and in its current order.

Today the VorbisCodebook constructor reads its whole header through VorbisBitReader. It skips the 24-bit sync field, then reads a 16-bit dimension count, a 24-bit entry count, the ordered flag and the code lengths. After that come the 4-bit lookup type, two 32-bit values run through floatFromVorbis, a 4-bit value width and the sequential flag. nextEntry also walks the Huffman table one VorbisBitReader.readBit() at a time. VorbisResidue does the same kind of work through VorbisHeader, using readBits, readBit and VorbisHeader.codebooks. So two static classes each expose bit reading, and only one of them holds the codebook array. Keeping the cursor and the decoded books in separate holders makes it unclear which one owns the packet position, and any code touching both has to know about both.

I am putting this in a single VorbisStream class that owns the bit-reading methods, floatFromVorbis and the codebooks array. VorbisCodebook and VorbisResidue both call into it. I considered pointing VorbisResidue at VorbisBitReader for bits and leaving the codebooks on VorbisHeader, which would be the smallest edit. That keeps the split, though: reading a residue would still mean going to one class for bits and another for books. A plain rename of one class into the other also leaves open where the books belong. One owner for all shared decode state is easier to reason about.

This has to be purely a move of calls. Every field width stays as it is. In the codebook that means 24, 16 and 24 at the top, 5 for the first ordered length, bitLength(entryCount - index, 0) for each run count, 5 for each explicit length, 4 for the lookup type, 32 each for minimum and delta, and 4 for the value width. In the residue setup it means 16, 24, 24 and 24, then 6, 8, 3, an optional 5, and 8 per book. floatFromVorbis must keep its current bit-level meaning, since a different float decode would quietly change minimum and delta. The sparse branch, which assigns length 0 and skips the entry, is untouched and still needs exactly one bit per entry. The Huffman walk in nextEntry has to keep reading one bit per node.

Other files depend on the old holders. Whatever filled VorbisHeader.codebooks now has to fill VorbisStream.codebooks, probably during setup header parsing. The floor, mapping and mode parsers probably call VorbisHeader or VorbisBitReader too, and they need the same retargeting. I need to check that the packet-start and cursor-reset logic moved with the state. Otherwise one component could read from a stale position. Once nothing refers to them, the old classes can go.

A test should decode a known Vorbis stream and compare PCM output sample for sample with the current output. That covers header parsing, codebook construction, residue classification and the Huffman walk together. A focused test could also check that after parsing a codebook the bit position has advanced by exactly the expected count, for both ordered and sparse books and for lookup types 1 and 2.